After a channel is picked in the submit screen's channel sheet, the header under the channel name does not always show the episode number the channel offers as its next one. It disagrees with the Episode tab of the same sheet. A creator can end up posting under a number they never chose. The header should show the parcel's episode when there is one, and otherwise the channel's next episode as the app works it out. Both the channel sheet and the "submit to" channel list also need test coverage, so these flows stop breaking without anyone noticing.

In SubmitScreenFragment, once postViewModel.getSelectedChannel() returns a channel, the header takes its episode from the videoCreationParcel first. If the parcel has none, it falls back to channel?.nextEpisode. The sheet's Episode tab, though, seems to work from the channel's own reckoning of which episode comes next. So the header and the tab can disagree about the same channel. My best guess is that nextEpisode is a stored value that does not follow the episodes the app knows about, while getNextEpisodeNumber() works the answer out. I still need to check how each is filled before I rely on that.

The fix I want is small: the fallback calls channel?.getNextEpisodeNumber() in place of reading nextEpisode. The parcel episode still comes first, as the comment there says. I am not rewriting the header to count episodes itself. Copying that logic would open a second way for it to drift from the Episode tab. Whatever the channel model says is next should be the single answer in both places.

Most of the work is in the tests in SubmitAndUploadTest. The first covers "submit to". Asha subscribes to Friday Covers (c1) only, so after tapping R.id.submit_to the recycler should hold exactly one row, with "Friday Covers" in R.id.channel_name. Tapping that row should bring back the submit screen with the name shown under submit_to. It should also leave the view model's segment wrapper holding postData.submitToOtherChannel with id "c1". Robolectric runs in paused looper mode here, so after the tap I idle the main looper for 300 ms before waiting for the screen.

The second test seeds the backend store with posts c3-ep1 and c3-ep3 for Dance Diaries (c3, asha's channel). That leaves episode 2 as a gap. Tapping selected_channel_change should lay out two rows in channel_selection_rv: "None" and Dance Diaries. Picking Dance Diaries should make the header show "Dance Diaries" and "Episode N", where N comes from screen.postViewModel.getSelectedChannel()!!.getNextEpisodeNumber(). I read the expected value from the model and do not hard-code it. The point is that the header agrees with the channel, and I do not want the test to guess how the number is worked out. Then I open the sheet again and switch to select_episode. episode_selection_rv should list N first and then 2. Tapping the 2 row should change the header to "Episode 2".

There are a few edge cases. The seeded posts must be removed in a finally block, or later tests will see extra episodes on c3. The choice also survives into the user's next creation through UserManager, so the finally block has to call resetActiveChannelId and resetActiveEpisodeNumber too. Without that, later tests would start with Dance Diaries already selected. I write to the store inside synchronized(store) because the fake backend may be read from another thread. The sheet comes from screen.channelSheet?.view and may be null until it opens, so every wait treats a null sheet as not ready yet. For row counts I use the RecyclerView's childCount, which only counts rows that are laid out. That is why the waits check for exactly two rows.

Beyond the fragment line, the test needs SubmitScreenFragment to expose channelSheet and postViewModel, and the channel model to expose getNextEpisodeNumber(). I need to confirm both are reachable from the test package.